The request codes for child screens are bare numbers such as 35, 36, 37 and 41, repeated in several screens. The screens that launch children and the screens that handle their results only agree because someone keeps the numbers in sync by hand. Each code should be named and defined once, so that a launch and its handler cannot drift apart, and the current values and behaviour should stay as they are.

Right now PostUtils starts the like screen with 35, dislike with 36, post details with 41 and the video screen with 57. Every screen's onActivityResult then switches on the same literals. PostUtils even carries a comment warning that the caller's onActivityResult must match them. In this fragment, 35 and 36 re-apply a like or dislike at clickPosition, 41 handles what the details screen returns (including "onDelete"), and 37 ("屏蔽") starts a refresh when result_shield is true. None of these numbers say which screen they belong to. That is the real problem: a typo or a reused number would quietly send a result to the wrong branch.

I'll make them named static final int fields in AppVariable. They have to be compile-time constants, because they are used as switch case labels. I'll use them at both ends: in PostUtils' startActivityForResult calls and in the switches in this fragment, MyPostActivity, RiceBallDetailsActivity and MiPostDetailsActivity, along with 27 (login), 38 and 39 (comment votes) and 40 (comment details). Each value has to stay exactly what it is now, or a handler stops matching its launch. The constant for 37 here is named after the rice-ball details screen, and I'll check that whatever launches with it uses the same constant. A test should check, for each helper, that the code it launches with is the code the handlers switch on.